This class no longer compiles, because several of its imports point at packages that have moved. The attendance and event resource types now live under the com.dravizo studentlifemobileapi package. Pair has been consolidated into a single tuple package. HealthPassPage now sits in a health view package. The imports need to match the current locations so the check-in result view builds again.

The file builds a check-in result's text, icon and optional button. It imports AttendanceMethod, Event, UserEvent and UserVerifiedCheckin from com.jalladex.studentlifemobileapi. Those API resource packages have moved to com.dravizo.studentlifemobileapi. Pair is still imported from com.jalladex.utils.containers, and other files are settling on com.jalladex.utils.tuple. HealthPassPage is still referenced under view.subpage.healthpass, and it now lives under view.health. The code body needs no change; only the import targets are stale. I will repoint those imports and leave the rest alone.

Not everything moves. CampusServiceProviderScan stays on com.jalladex.studentlifemobileapi here, and elsewhere FormBlock and FormBlockResponse also stay. So this is not a blanket package rename, and a search-and-replace would break the classes that did not move. I will check each import against where its class actually lives now. The "test" is mostly that the project compiles. I should also confirm that the tuple Pair has the same accessors as the containers Pair this file used.